The agency list adapter works, but its variable and parameter names are misleading. In onBindViewHolder the corporation, points and stars are held in locals named direccion2, direccion3 and direccion4. The detail-dialog method setFicha takes parameters named pp, infotel, infoemail, dp and dpid, which do not match what callers pass in: the parent company, the address, the corporation, the points and the stars. Anyone reading or changing the dialog has to trace every call to learn what each argument means. Rename things so each name says what it holds, with no change in behaviour.

Right now onBindViewHolder reads ten fields from the model, and four of them go into locals named direccion1 through direccion4. Only the first of those is an address. The others come from getCorporacion, getPuntos and getEstrellas. The card's first line is set from direccion2, so the code reads as if an address is shown there, when it is really the corporation. The click listener builds the address as estado-ciudad-direccion1 and passes it to setFicha together with direccion2, direccion3 and direccion4. On the receiving side, setFicha calls them pp, nombre, infotel, infoemail, dp, dpid and so on. infotel actually gets the dashed address, infoemail gets the corporation, dp gets the points and dpid gets the stars. The names look like leftovers from some other dialog and are plainly misleading.

I'll rename the locals to direccion, corporacion, puntos and estrellas. The setFicha parameters become company_padre, nombre, direccion, corporacion, puntos, estrellas, foto, tel and email, in the same order as now. Keeping the positional order means the call site needs only the new local names, and any other caller of setFicha keeps working. The method is public, so I should search the project for other calls. A name-only change keeps the signature types, so they still compile, but I want to confirm their arguments mean the same thing. I could reorder or bundle the arguments into an object, but that widens the change for no gain. The aim here is readability only.

Inside setFicha, the star count is Integer.parseInt(dpid) / 2, and that value bounds a loop over listaivs filling ic_star_2. I'll rename the parameter to estrellas and the local to num_estrellas. The comment above it still describes the edge cases correctly. Integer division rounds down, so "7" gives 3 and "20" gives 10. A non-numeric value throws NumberFormatException. A value of 22 or more asks for an eleventh star from a list of ten and throws IndexOutOfBoundsException, while 21 still gives 10. Zero or a negative value fills no stars. The only edit to that comment is calling the input "a non-numeric value" instead of naming dpid. I won't change that behaviour in a rename.

I need to check every use of the old parameter names in the rest of setFicha's body. That includes where infotel, infoemail and dp are set on the dialog's text views and where pp is used. Each reference has to move to its new name, or the method won't compile. The same tidy-up is happening in other files: Inmueble's setCompany_id parameter, the jarray object in MisPublicaciones, and the getSilterMisPub typo. Callers of the renamed filter method need updating too.

There are no logic changes, so a test should confirm behaviour is unchanged. Binding a row should still put the corporation, company name, and phone plus estado on the three lines. Clicking should open a dialog whose address reads "A-B-C" for estado A, ciudad B and direccion C. Stars "7" should still light three icons.